The password strength interactor still calls the old names of the hashing helpers that turn a password into bytes and chars, and it still reports errors through the crash-reporter path on Logger. Those helpers and the logging entry point are being renamed to clearer, consistent names across the project. This class needs to follow the new API so it builds again and reads the same as its neighbours.

Today the strength check runs on Dispatchers.Default. It turns the password into bytes with HashUtils.stringToBytes, wraps HashUtils.bytesToChars of those bytes in a CharBuffer, and zeroes the byte copy once the chars exist. The breach lookup also builds bytes with stringToBytes before the SHA-1 digest, then resets the digest and zeroes the bytes. Both paths send unexpected failures to Logger.crashReporter.d. Other files are being moved to plain, descriptive names: getBytes/putBytes/putRawBytes in the storage classes, onEnd and getInsets in the insets callbacks, and the storage package moving to app.storage. HashUtils and Logger probably get the same treatment, so these call sites have to move to HashUtils.toBytes, HashUtils.toChars and Logger.d.

This is a mechanical rename at the call sites, not a change in behaviour. I keep the order exactly as it is: the byte copy is filled with zeros right after the chars are made, and in the breach path right after the digest is reset. The AppLogger.d calls and the NumberFormatException branch stay the same. I still need to check that toBytes and toChars keep the old semantics, meaning UTF-8 encoding and the same char conversion, and that Logger.d goes to the same sink as crashReporter.d did. A test should check that the strength result and the breach count are unchanged for a known password, and that the byte buffers end up zeroed.